When the system destroys the Dropbox upload service, its destroy step can hang for good: it waits for the worker thread to end, but an idle worker never ends. Destroying the service should end the worker promptly instead of blocking the calling thread.

Today onDestroy sets stopping and then polls every 500 ms until workerThread is no longer alive. An idle worker is probably blocked waiting on pendingTasks, so it never gets back to checking the flag, and onDestroy spins forever. There is a second problem: stopping is a plain field written on one thread and read on another, so the worker may never see the change. I make it volatile. In onDestroy I then call clearQueue, which drops queued work and, per the comment I'm writing, aborts the running upload. After that I offer an empty UploadItem as a stop marker so that a waiting worker wakes up, rechecks the flag and returns. I still need to confirm that the worker loop reads stopping right after it takes an item and does not try to upload the marker. If no worker was ever started, onDestroy still returns at once.

The test builds the service with Robolectric, creates it, and keeps a reference to workerThread. It then destroys the service and asserts that the worker is no longer alive. A hang must fail the test rather than freeze the suite, so a watchdog interrupts the test thread after five seconds. Afterwards I stop the watchdog and clear the interrupt flag on the test thread, so the interrupt cannot affect later tests.